The version-icon test in the settings screen test is flaky. Right after tapping "Version" it asserts that a check is running and the icon is spinning. The reply can land on the network thread almost at once, so the check may already be over before that assertion runs. The test should reliably confirm that tapping Version starts a check and that the check then finishes, whatever the reply timing.

Today versionIconStates taps "Version" and then reads fragment.isChecking together with loadingState == 0 straight away. That expects the state right after the tap to still be mid-check. The version reply may arrive on the network thread immediately, and isChecking can flip back to false before the test reads it. The synchronous read is a race, not a statement about behaviour. Polling or settling first would not help, because the window may already have closed. What I want is for the test to see every transition of isChecking, not a snapshot.

So I'll subscribe to isChecking with an Observable.OnPropertyChangedCallback before the tap and append each new value to a list. Callbacks may fire on the network thread while the test thread reads, so the list has to be thread-safe; a CopyOnWriteArrayList does that. After waiting with host.until for isChecking to go false, the test asserts the recorded sequence is exactly true then false. That pins down one start and one finish with no extra toggles. I drop the loadingState check and reword the doc comment, which mentioned the spinner and a second tap doing nothing. The complete, low and offline icon assertions that follow stay as they are.